The onboarding binding classes rely on a home-grown view-binding layer: a custom root-binding interface plus a helper that looks up child views. Other bindings in the app already use AndroidX ViewBinding. I want the onboarding item and pager bindings to follow that same standard contract, so they work with code expecting AndroidX bindings, and the custom layer can eventually be dropped. Binding behaviour should stay as it is today.

Right now FragmentOnboardingItemBinding implements the custom RootBinding interface, and its bind method fetches each child view with ViewFinder.find. That call returns the expected type without a cast, probably through a generic helper. The bind method looks up container_image, text_step_indicator, text_subtitle and text_title in turn. Each lookup sits inside a labelled missingId block and breaks out on null, so the id of the first missing view is kept. I'll move the class onto androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById. That method is generic over the View subtype, so an explicit cast of each result to FrameLayout or TextView is optional. The lookup order, the null checks and the break-out logic stay exactly the same, so a missing view is still reported with the same id.

The pager binding needs the same treatment for its nine views, including the Guidelines and the ViewPager2. I'm also dropping RootBinding rather than keeping it alongside ViewBinding, so callers only have to deal with one interface. Before that, I need to check whether RootBinding declares anything beyond getRoot that callers rely on, and whether any code still refers to these classes as RootBinding. A test should inflate each layout, bind it, and check two things: every field is non-null and of the right type, and a layout missing one of the ids fails and names that id.